Every Robolectric test class repeats the same setup: start the stub API server, point the app's test-API setting at it, and restart the shared Volley queue. Most classes forget to drop requests the previous test left queued, so stale responses can reach the next test's screens. One shared setup step is wanted.

Right now NetworkLayerTest's setUp builds the stub URL from StubApiServer.start(), calls DefaultDataManager.setCurrentTestApi with it, and restarts VolleyRequestHelper's queue. The queue needs restarting because Robolectric ends each test's application with onTerminate, which stops the single Volley queue of the process. The same block appears in PushMessageTest, SettingScreensTest, LegacyShoppingScreensTest, SdkLoginAgreeActivityTest and QboxActivityTest. Only SearchScreensTest also calls cancelAll before start, so requests still queued from the previous test are not delivered to its screens. The other classes restart the queue with those requests still in it.

I'll add a StubApi.use() helper in the test tools package. It starts the server, sets the test API, cancels everything queued, starts the queue, and returns the URL. NetworkLayerTest keeps the returned value in api, and classes that don't need the URL just call it. The imports for DefaultDataManager and StubApiServer then become unused in this file and go away. A useful check is a test that leaves a request queued and confirms the next test never receives its response.